Pushed marketing popups, such as red packets and ad dialogs, do not show on the home page today. They should show through the same home dialog queue as the cross-insert ad, so they wait their turn and do not collide with other home dialogs.

Right now, Advert's init sets up RewardAd and then registers only HomeCrossInsertDialogHandler with ServiceLoader under IHomeDialogHandler. The registration uses the class name as the key and passes false as the last argument. The home page probably collects every registered IHomeDialogHandler and runs them in order. Since nothing registers a handler for pushed marketing popups, they never get into that queue. The fix is to register HomeAdvertDialogHandler from the interact package the same way, right after the cross-insert one. I'm copying the call exactly, class-name key and false flag included, so both handlers are loaded the same way.

The handler class itself belongs to the interact module and still needs to be built there. Ordering between the two handlers probably depends on how the queue sorts or prioritises them, so I need to check that. A test should confirm that looking up IHomeDialogHandler after Advert init returns both handlers, each under its own class name, with neither one replacing the other.